The publish screen (and other screens) needs a proper empty state: a muted icon, a title and an optional action button. ObjectUtils has no entry point for one, so the screen cannot show "nothing here yet" the same way it reaches the error panel. Add one.

ObjectUtils is a thin facade of static forwarders. errorView and a neighbouring method both hand off to StatusViews.errorPanel with the same composer, changed and defaults arguments. The screens call into this facade rather than into StatusViews directly. StatusViews is getting an emptyView composable: an icon, the title, and a filled button shown only when both actionLabel and onAction are present. The defaults bits 4, 8 and 16 null out modifier, actionLabel and onAction. Callers still need a way to reach it through the facade.

I'll add a matching forwarder that passes every argument through unchanged, including changed and defaults. The defaulting and restart logic then stays in one place. I won't rebuild any of it here. The parameter order must match StatusViews.emptyView exactly, because a swap between modifier and onAction would still compile when both are Object-like. A test should check two things: that calling it with defaults set to 24 and a null label draws no button, and that a VectorIcon appears while a non-icon value is skipped.